The push token callback is split across several interfaces that disagree. Callers import different RegistrationCallback types with different method names (onRegistrationId, onTokenReceived, onResult), so the token request and its receivers do not line up. Every token request and every receiver should share one callback contract.

Right now RegistrationIdCallback implements app.pushtoken.RegistrationCallback and overrides onRegistrationId. PushHandler imports callback.RegistrationCallback and overrides onTokenReceived. PushHelper's failure path calls callback.onResult(""). These are three names for the same event, so the helper and its callers probably don't even resolve against each other. I don't want to pick one of the existing interfaces and bend the others to fit it. Instead I'm defining a single app.push.RegistrationCallback with one method, onToken, documented as receiving an empty string when no token could be had.

Here I switch the import and rename the override to onToken. The existing handling of an empty token stays the same: it is logged, then still stored and sent. Elsewhere, PushHandler moves to requestFcmToken and hands this class a small holder of context, cuid and cname instead of `this`. So this class's constructor and fields probably need to follow that, and I still need to check them. CallbackDispatcher also needs a look to confirm it calls onToken. A test should pin down two things. When getToken throws, the callback receives "" through onToken. And a real token reaches onToken in RegistrationIdCallback unchanged.